On the subjects screen, choosing one semester shows the other semester's subjects: the first choice shows second-semester data and the second shows first-semester data. Each choice should list its own semester's subjects, or students see the wrong syllabus.

Each of the two branches in BE_CE shows the progress dialog and builds SubjectReference under Subjects/Btech/CSE/year1. It then attaches an addValueEventListener that rewrites the table. The comment on the first branch says this rewrite happens on every later change while the listener is registered. The problem is that the final child is crossed. The first branch reads "sem2" and the second reads "sem1". Going by their order, the branches probably stand for semester one and semester two, so each one fetches its sibling's node. The fix is to swap those two literals. The listener bodies, the try blocks and the dialog handling can stay as they are.

I am not remapping the selection-to-branch logic instead. The branch order already matches the intended semesters, and only the path strings are wrong. A check should confirm that picking the first option queries Subjects/Btech/CSE/year1/sem1 and fills the table with that node's children. The second option should do the same for sem2.